WeChat Pay cannot finish. After the app fetches the payment secret for an order, it has to get an access token from WeChat before it can ask our server to sign the order. The listener behind that token request has no Java bodies for its methods, so nothing is sent and nothing comes back. The payment flow stops there. I want the token request to go out with the order's appid and secret. A good token should let the flow go on to signing. A failed or empty response should show the user the usual WeChat Pay error.

Today WXPayUtil$3 declares onComplete (both overloads), submitNetParams and createUrl as native. The class already has what it needs: the owning WXPayUtil, the order class, appid, secret and the AccountPayBean. It just never uses them. The steps before and after it get the same treatment. WXPayUtil$1 gets the secret and calls doGetAccessToken. WXPayUtil$2 signs. WXPayUtil$4 fetches the prepay id. So the token step is a missing link in a chain, and I want it to follow the shape of its neighbours. Its URL and parameters follow WeChat's client-credential token request: grant_type set to client_credential, plus appid and secret.

For the response, I'll match the other listeners. The Object overload passes the result on only when the status is SUCCESS and passes null otherwise. The typed overload then decides. A null response posts MSG_WXPAY_ERROR with status.getNote(). WeChat answers with an error body that carries no access_token, and that should also count as a failure, which is why I check for an empty token and not just for null. In that case status.getNote() is still the message. On success I store the bean on wxPayUtil.accessTokenBean, because $2 later reads the token from there. Then I call doGetSigh with the order class, wxPayUtil.orderId, UserInfoManger.getUserId() and the AccountPayBean. The listener also needs getType returning AccessTokenBean.class so the response parses into the right bean.

AccessTokenBean's getters and setters are native too, so they need plain bodies, or getAccess_token won't work. A test should check three things. The parameter list holds exactly those three pairs. A response with an empty token, or a non-SUCCESS status, posts the error message and does not call doGetSigh. A valid token is stored and doGetSigh is called once with the stored order id.